Comment rows can crash when a comment has no content, because its text is measured without a null check. Expanded state also leaks across recycling: a reused row may keep its expanded text or rotated "more" arrow. Every row should bind collapsed and tolerate empty comments.

Right now the binder measures the comment's one-line width by passing model.getComment_content() straight to measureText. A null comment therefore throws during bind. I'll measure an empty string when the content is empty and use the comment_content value the method probably already holds. An empty comment then measures as empty and the img_more arrow should stay hidden.

The bind also calls model.setCheck(false) so each row starts collapsed. But it only resets the model. The TextView's max lines and the arrow's rotation are probably changed by the click handler when a row expands. A recycled view keeps those values, so the text can look expanded and the arrow turned while the model says collapsed. I'll reset the views right beside setCheck(false): max lines back to three and rotation back to zero. Tying the view state to the model flag is simpler than tracking which holder was expanded. The comment list bound in CommentSection has the same pattern, so I'll fix it there too.

A test should bind a null comment without crashing. It should also expand a row, recycle it, and check that the row comes back collapsed with the arrow unrotated.